The log actions call Struts2Utils.renderText with an explicit empty String[] as the trailing argument. That clutters every call site and hides what is being rendered. The calls should be cleaned up to pass only the content, with the response output unchanged.

Each action method builds its output and hands it to Struts2Utils.renderText. That output is the pager JSON from getJson4Pager, the export status JSON object, a comma-separated string closed with "]", the EasyUI pager JSON, or chart XML. The method then returns "none" because the body has already been written. Every call also passes `new String[0]` as the headers argument. That is what you get when a varargs call is written out by hand. It passes no headers, so the behaviour is the same as calling renderText with just the content. If renderText is declared as varargs, it is the same call.

I'm dropping the empty array at each call site, in this action and in Pim_sysLogAnalysisAction. I'm not adding an overload. Before I do this, I still need to check that renderText's trailing parameter really is a String... varargs. If it is a plain array, the one-argument form will not compile.

No behaviour should change. A test would check that findSysLogPager and the export endpoint still return the same body and content type, and that they still return "none".